The splash screen asks for the phone-state permission through a hand-written helper object that requests the permission and interprets the result. This keeps the permission flow apart from the callbacks in the activity that actually handle rationale, denial and never-ask-again. The personal-data screen has the same kind of hand-rolled flow for camera and storage. We want the splash screen to use the same annotation-driven runtime-permission handling as the personal-data screen. The user-visible behaviour should stay as it is: rationale dialog, denied and never toasts, and continuing past the splash once the permission is granted.

Today ActivitySupportSplash calls SplashPermissionHelper.requestPermission(this) in the non-blocked branch, just before requestAdsId(). Its onRequestPermissionsResult override calls the super method and then hands requestCode and grantResults to SplashPermissionHelper.handleResult. The activity already has methods that fit the PermissionsDispatcher model. requestPhonePermission takes a PermissionRequest and shows a dialog with TCASH_SIGN_PHONE_NEEDED. showPhoneDenied and showPhoneNever show toasts. continueAfterSplash stores device ids and picks the next screen. The helper is probably the piece that ties these together by hand, and that is the duplication I want to remove.

I'm moving the activity to PermissionsDispatcher, the same way FragmentPersonalData is moving off PersonalRouter. I add @RuntimePermissions to the class. continueAfterSplash gets @NeedsPermission(READ_PHONE_STATE), requestPhonePermission gets @OnShowRationale, showPhoneDenied gets @OnPermissionDenied and showPhoneNever gets @OnNeverAskAgain, all for the same permission. The request site becomes continueAfterSplashWithPermissionCheck(). The override forwards to the generated two-argument onRequestPermissionsResult(requestCode, grantResults). Both of those are generated Kotlin extensions, so the class KDoc should say where they come from. I could keep the helper and just tidy it. But then the splash screen would follow a different pattern from the fragment, and the existing method signatures already match the annotations.

Edge cases. The generated code calls continueAfterSplash directly when the permission is already granted, so its behaviour on a warm start should match what the helper did. The rationale dialog must still call proceed or cancel on the PermissionRequest it receives. showPermissionDialog probably handles that, but I need to check its buttons. Inside the override, the two-argument call must resolve to the generated extension, not recurse into the three-argument override. The arities differ, so overload resolution should pick the extension. The comment above that call still mentions "the helper" and should be reworded. Once nothing references SplashPermissionHelper, it can go, but I still need to search for other callers. The build needs the PermissionsDispatcher annotation processor set up for this module, and the manifest still has to declare READ_PHONE_STATE.

For tests I'd pin down four paths, with a Robolectric or instrumented test if the setup allows. On a grant, the activity ends up at the expected next screen after continueAfterSplash runs. On a denial, the TCASH_SIGN_PHONE_DENIED toast appears. With never-ask-again, TCASH_SIGN_PHONE_NEVER appears. When a rationale is needed, the dialog is shown. I'd also check that requestAdsId still runs right after the permission check in the non-blocked branch, and that the blocked branch never requests the permission.